BaseViewGroup's drawChild overload that takes a Compose Canvas converts it to the platform canvas through an opaque helper, c_2.a from k0, whose name says nothing. Readers cannot tell what the conversion does. It should use the standard, recognizable Compose way of getting the native canvas, with drawing behavior unchanged.

Right now drawChild(Canvas, View, long) takes a Compose Canvas and passes it to ViewGroup's drawChild after calling c_2.a on it. The comment calls this the "k0 canvas wrapper", but what c_2.a does is unclear from its name. It probably just unwraps the Compose canvas into its android.graphics.Canvas. Compose already exposes that step as the nativeCanvas extension, which Java reaches as AndroidCanvas_androidKt.getNativeCanvas. Calling it makes the intent plain and drops the dependency on the k0 import. I'm keeping the conversion inline at the call site rather than adding a local helper, because it is a single call.

The catch is equivalence. I still need to check that c_2.a really behaves like getNativeCanvas, especially that it doesn't handle non-Android canvas implementations any differently. Other callers of c_2 probably need the same swap, and I should check that. A test should draw a child through this overload and confirm it renders on the same underlying platform canvas as before.